The heat overlay map screen misbehaves in three cases. Without a location fix it keeps retrying every second even after the screen is closed, and may move the camera of a map nobody sees. After navigation stops, the custom position marker no longer follows the driver. And when an address lookup finishes with no address, the caller never hears back. Each case should end cleanly.

Today relocate either moves the camera to the cached location or starts LocationHelper and posts a retry on the main handler 1000 ms later. The retry has no limit and no exit, so a screen closed before any fix keeps polling until a location shows up in SessionStateCache, and then it moves a dead map's camera. I could keep the Runnable and remove it from the handler in onDestroy. Checking isDestroyed inside the posted block is simpler, though, and it also covers a retry that is already queued when the screen goes away. A test should close the screen, then put a location in SessionStateCache, idle past 1000 ms, and assert that the camera target is still null. The comment above the retry needs updating, because it currently says the loop has no limit.

In showOverview I reset the nav mode and the marker style, show the heat layer and clear overlays, but nothing re-registers locationObserver. Probably it is removed when navigation starts, so after navigation stops the custom position marker stops updating. I will re-add it there with the same 3000 interval and mention this in the comment. Whether adding it twice is harmless needs a look in locationApi. Finally, the address callback only calls call(address, 0) when currentAddress is non-null. In the null case it returns silently, so the caller can hang. It should get call(null, -1) so it can react to the failure.